AppManagerActivityTest still runs under the base App class as its application, with a comment saying that MainApp does not compile yet. That means the screens are checked without the startup work the real application does, ads and config setup included. MainApp should now be the application these tests run under, as it is in the shipped app, so they exercise real startup. Startup talks to the API server, so each test also needs a local server to answer it, started before the test and stopped after it.

Right now the test class carries @Config(application = App.class) and imports app.junk.App only so it can override the application. setUp reads ApplicationProvider.getApplicationContext(), grants storage permissions, sets app ops, and installs three fake packages of 30, 10 and 20 MB. Since MainApp now compiles, the override can go. The application then comes from the manifest, which is probably MainApp. The same goes for the sibling tests: PhotoRulesTest, BigFileActivityTest, PhotoManagerActivityTest and AdsTest.

The catch is that MainApp starts AdManager with an API host, so it would reach the network during setup. I want a stub ApiServer started in setUp, and I want the app pointed at it with ServerHosts.pointAppAt(server.url()) before the application is created. That ordering is why I add @LazyApplication(LazyApplication.LazyLoad.ON). With it, Robolectric builds the application only on the first getApplicationContext call, so the server override has to come first in setUp. If I kept eager creation, MainApp would start against the real configured host before any test code ran. A new @After tearDown stops the server so ports and threads don't leak from one test to the next.

The existing assertions about sorting and uninstall history should pass unchanged under MainApp. If one fails, the cause is probably startup side effects, for example from a process-wide singleton. I also want to check that ServerHosts.pointAppAt is honoured before MainApp reads its host.